Some custom views are only ever inflated from layout XML, yet they still carry a context-only constructor that nothing appears to call, and the wheel picker and options popup are indented with tabs while the surrounding code uses spaces. Strip the unused constructors and make the indentation consistent, without changing how the picker behaves.

WheelView is a thin subclass of NumberPicker with two constructors, one taking only a Context and one taking a Context and an AttributeSet. OptionsPopupWindow obtains its wheel by inflating pw_options and calling findViewById on options1, so that path goes through the two-argument constructor. I see no reason for the context-only one to exist. LineTextView and LineLineaLayout are in the same position, so I drop their single-argument constructors as well. Before removing them I still need to search the project for any programmatic `new WheelView(context)` or similar call, because any such call would stop compiling. I keep the XML constructor rather than trimming further, since inflation needs it.

While I am in these files, I reindent WheelView and OptionsPopupWindow from tabs to four spaces. setAdapter keeps its exact order: clear the displayed values first, then set min and max, then assign the new items, with wrapping disabled. That order protects against a shorter list meeting a larger range, so I must not reorder it. getCurrentItem stays a plain passthrough to getValue. A check should confirm that the popup still inflates, shows the items and reports the chosen index on submit.